The trade login screens build their list of broker server addresses by cutting each entry at the first '|' and keeping only the text before it. The rest of the entry is lost before it reaches the address list. The list should carry each matching entry whole, so that the extra information survives. This should hold the same way across all the broker login screens.

Right now, when TradeLoginFragment collects addresses from the server list and from the local list, it keeps entries that mention brokersInfo.qsName and do not contain "期权". For each one it splits on "\\|" and adds only addrs[0] to addrSet. Everything after the first pipe is dropped. Whatever reads addrSet later, through the addrs list built from it, can never see those extra fields. The fix is to add the whole item in both loops and stop splitting here. If splitting is needed at all, it should happen where the fields are used.

The same split-and-take-first pattern appears in the other login fragments and activities: the QQ, GP, ZhongTai, HuaAn, HuaBao, XiBu, XiNan and LoginTrade screens, plus the modfiyPwd flow. Each of them needs the same change so they stay consistent.

I still need to check every consumer of the resulting list. Code that opens a connection or shows the address probably expects a bare host, and it now has to parse the full entry itself. There is also a side effect on de-duplication. Before, two entries with the same first field collapsed into one set element. Now they are distinct unless the whole entries match, so the list can grow. A test should pin that an entry with several '|' fields comes through unchanged and still obeys the qsName filter and the "期权" filter.